The question observers and option click listeners are cluttered with explicit casts on values read from typed lists. Examples are (QuestionsOption) on option list elements and (String) on question options and answers. These casts add noise and hide the real types. The code should read as ordinary typed code, with behaviour exactly unchanged.

In SpinnerOptionsObserver, each option string is read from owner.getQuestion().getOptions().get(i) with a (String) cast. The remark check casts the last element of SpinnerQuestionFragment.getOptions(owner) to QuestionsOption before calling isSelected(). I'm dropping both casts. getOptions() probably returns a typed list, which makes the casts redundant, but I still need to confirm the declared element types. A raw List would make the code stop compiling without them. The same pattern shows up in OptionsObserver, ChoiceOptionsObserver, CameraAnswerObserver, CheckBoxClickListener and RadioClickListener, so I'm cleaning those at the same time. The (Object) casts passed to Intrinsics.areEqual in ChoiceOptionsObserver go too.

Behaviour should stay identical. The last-option-selected check still reads index size() - 1, so an empty options list still throws, as before. The remark box is still only ever made visible here. A compile is the main check. A test of remark-box visibility, with the last option selected and with it not selected, should pass unchanged.